On the notifications list, tapping a row does not reliably take the user where the notification points, and an unseen notification stays unseen afterwards. Tapping an already-seen payment notice should open its payment sheet in place without marking it again. Tapping an unseen request notice should open that request's details screen and mark the notification as seen on the backend.

The notification screen is reached from the home route by tapping the bell icon, the icon-only clickable node with "ic_notification". Rows there need per-action handling. A payment notification whose status is already seen should show the transaction sheet in place, with the TX id and "View receipt", and should not hit the backend. An "open_ticket" notification should navigate to requestDetailsRoute for its request, which shows "Slow speed". If its status is "unseen" it should also be marked seen. I will make the mark-seen call depend on the row's current status, so repeat taps and already-seen rows send nothing, and I will dispatch on the action to choose between a sheet and navigation. The mark call probably goes through the repository and needs a matching fake-backend endpoint; I still need to check which one exists.

The test logs in C1001 through OTP and opens the list. It taps the seen payment, confirms the sheet and closes it. It then checks that the open_ticket entry is still "unseen", taps it, waits for the details route, and polls until the backend status becomes "seen". Marking happens asynchronously, so idleUntil is the right wait.